On the Saved tab, long-pressing statuses enters selection mode, but the toolbar's main action button is simply hidden there. There is no way to delete saved statuses from the selection bar, so users cannot clean up files they saved earlier without leaving the app. On the saved page, the action should show a delete icon. Tapping it should open a confirmation sheet, and confirming should delete the selected saved files and remove their rows. Download behaviour on the live status tabs must stay exactly as it is.

Right now updateActionIcon sets ivAction6 to GONE when the media type matches the "saved" string and VISIBLE otherwise. The icon it shows is always the download one. saveSelection dispatches on currentFragment: LiveStatusFragment2 copies image files and LiveStatusFragment copies selected statuses. Any other fragment falls through silently. So on the saved page the selection bar has no primary action, and even if the button showed, tapping it would do nothing.

The fix is to keep ivAction6 visible and pick its image by page. On the saved tab it gets ic_delete_icon, and elsewhere ic_download_circle_icon. In saveSelection I add a branch for SavedStatusesFragment and StatusViewerFragment that asks before deleting instead of acting at once. Deleting files is destructive, so a confirmation step matters. I could put the delete logic in a separate click handler, but the button's click probably already routes to saveSelection. Reusing that dispatch keeps one entry point that decides by fragment type. I will check that ivAction6's listener really does call saveSelection.

For the confirmation I build a BottomSheetDialog from R.layout.deletes_dialog with AppBottomSheetDialogTheme. I expand it fully with skipCollapsed so the buttons show at once. tv_cancelBtn dismisses the sheet. tv_okBtn gets an ActionClickListener with kind 2 and the sheet. I expect that listener to delete the selection and dismiss the sheet, but I need to confirm that kind 2 means delete in ActionClickListener and that it reads the current selection from the activity. I make showDeleteDialog public in case fragments want to open it too. One edge case: since I no longer hide ivAction6 and only change its image, the download icon has to come back when the user switches from saved to a live tab. It does, because every call sets the image explicitly. I also need the imports for ActionClickListener and the two saved-page fragment classes.

A Robolectric test should open the Saved tab with a file in the WhatsApp save path and long-click its row. It should then click the selection action and check that a dialog is showing, so nothing is deleted before confirming. Clicking OK should remove both the file on disk and its adapter row. The same test can also cover listing under a date header, opening the viewer, and sharing through the FileProvider.